The LR details list crashes when an item entry lacks a "(" before a ")". An empty itemDetail also crashes it. Such entries should display unchanged instead of crashing. Well-formed entries like "Box(5)" should still read "(5) Box", so one odd item doesn't break the screen.

In CommonLRDetailsBinder each entry of itemList goes through substring calls built on indexOf("(") and indexOf(")"). If "(" is missing, indexOf returns -1 and substring(0,-1) throws. If ")" comes before "(" or is missing, the second substring throws. An empty itemDetail splits into one empty string, which has neither character, so it throws too. The fix is to find the open index first, then search for ")" starting after it. If either index is negative, I show the entry as it is. Otherwise I keep the "(qty) name" format. Searching for ")" from openIdx+1 handles entries like ")x(" without an extra comparison. I prefer this over catching exceptions because it states the rule directly.

The fragment code that renders the same item strings has the same weakness and needs a matching fix. There, an entry without "(" shows in full with empty units. Tests should cover "Box(5)", an empty string, "Box" with no parentheses, ")Box(" and "Box(5", and check that none of them throws.